The daily forecast list in the city weather layout has the misleading binding name `locationNameView`, which hides what it holds. It should be renamed so the code says it is the daily list. The weather test has to keep checking the daily forecast item count through it.

In the binding class, the RecyclerView that shows the daily forecast is exposed as `locationNameView`. The weather test reads `b.locationNameView.adapter!!.itemCount` and compares it with the size of `daily` from `s.daily("")`. The name comes from the view id in the layout XML, so the fix is to change that id to `dailyList`. Renaming only the binding field would not last, because the binding is generated from the layout. The generated binding also now names its fields `mSuggestion`, `mNow`, `mCity` and `mDaily`, and the air setter and getter become `setCity` and `getCity` instead of `setAirCity` and `getAirCity`. That suggests the variable names in the layout are being tidied as well.

Other code still needs a look. This probably includes the fragment that sets up the daily adapter, and any caller of `setAirCity` or `getAirCity`, since those have to use the new names. The test assertion itself stays the same: the daily result size must equal `b.dailyList.adapter!!.itemCount`. So the test must use the new field name, or it will not compile.